The JSON adapter for EpisodeListItem reaches Moshi through a helper imported from `t4.d_2` and through one- or two-letter method names on the reader and writer (`b`, `f`, `N`, `P`, `U`, `e`, `h`, `d_2.e`). Nobody can tell what these calls do without tracing them. They also tie the adapter to that helper rather than to the Moshi API the project depends on. The adapter should talk to Moshi's public types and methods directly, so the file is readable and builds against the library. It should parse and write exactly the same JSON as today.

Today the adapter builds its list adapter for `movieSource` with `d_2.e(List::class.java, MoveSourceListItem::class.java)`. It then reads an object with `reader.b()`, loops on `reader.f()`, and dispatches on `reader.N(options)`. For a `-1` result it calls `reader.P()` then `reader.U()`, and it closes with `reader.e()`. Writing mirrors this with `writer.b()`, repeated `writer.h("key")` calls and `writer.f()`. From how they are used, these plainly correspond to Moshi's `Types.newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Their names say nothing, though, and the import points at `t4.d_2` instead of Moshi.

My plan is to import `com.squareup.moshi.Types` under the alias `d_2` and call each reader and writer method by its real Moshi name. I keep the alias rather than spelling out `Types` at every site. The sibling adapters (UnextSakuhinDetailResult, ChannelUnitResult, MoveSourceListItem) are getting the same treatment, with `Types as d_2` and `internal.Util as c_2`. Staying consistent with them keeps the edit small and uniform. A full rename to `Types` would be tidier, but it would touch every call site across all those adapters for no behavioural gain.

The order of the skip calls matters. `selectName` returns -1 without consuming the unmatched name, so `skipName` has to come before `skipValue`. The current `P` then `U` sequence already does this, and I keep that order so unknown keys are still dropped and the reader stays aligned on the next name. The mask logic is unaffected. It starts at -1, each recognised key clears its bit, and the all-present check against `0xffffc000` stays as it is. The absent-versus-null distinction the class comment promises is preserved too. In `toJson`, the fourteen keys are written in the same order with the same literal names, from "code" through "show_ended_at". Each value still goes through `nullableStringAdapter` or `nullableListOfMoveSourceListItemAdapter`, so the output bytes should not change.

Other parts of this file still need a look. The `options` field probably still uses the short factory form, since ChannelUnitResultJsonAdapter needed `Options.a` changed to `Options.of`. That belongs in the same pass if this file does the same. I also need to check whether this adapter refers to the `c_2` helper anywhere, for example in a defaults-constructor lookup. If it does, its import has to move to `com.squareup.moshi.internal.Util` as in the siblings. The `t4` and `u4` packages should be removed or left unused once every adapter has moved off them. Whatever else still imports them needs checking before deletion.

There is one risk. If I mapped one of the short names to the wrong Moshi method, the adapter would still compile but would misbehave. An example is `writer.f()` versus `reader.f()`, which are `endObject` and `hasNext` respectively despite sharing a letter. I confirm each mapping from context: the loop condition, the close after the loop, and the close at the end of `toJson`.

Tests should pin down four things. First, a full JSON object with all fourteen keys parses into the expected EpisodeListItem. Second, a partial object leaves missing fields at their defaults, while an explicit null yields null. Third, unknown keys, including nested objects as values, are skipped without error. Fourth, `toJson` emits every key in the existing order, and a round trip through `fromJson` reproduces the original value, including the nested `movie_source` list.